The shared-preferences store is reached in too many ways. Java code goes through `SpUtilsStore.instance` or `SpUtilsStore.INSTANCE`, and Kotlin calls `SpUtilsStore.getDeveloperSp()` directly. The search-online chat setting screen is one of these call sites. I want one plain way to get the developer and default stores, used the same way everywhere. Saved settings and their defaults must behave exactly as they do today.

Right now `SearchOnlineActivity` reads "SUPPORT_NETWORK_CHAT" through `SpUtilsStore.instance.getDeveloperSp()`, and a missing key reads as false. It attaches the change listener only after setting the checkbox, so restoring the initial state does not write the preference back. `onSearchOnlineChanged` saves every toggle at once.

The problem is the accessor, not this logic. Other call sites reach the same store through `.instance`, `.INSTANCE`, or a bare call from Kotlin. That mix is noisy and easy to get wrong. I am moving every caller to a single `SpStore` with static `getDeveloperSp()` and `getDefaultSp()`, so Java and Kotlin read the same way. I prefer that to choosing one of the existing singleton spellings, because the holder adds nothing here.

The rename has to reach every caller together, since the old import stops resolving: the firmware and extra-pack handlers, `NApp`, `BaseApp`, the Amazon comment helpers, and probably more. I also need to confirm that `SpStore` is backed by the same preference files as before, so existing users keep their toggles and the privacy consent. Keys, default values and the order of listener setup all stay the same.

A test should pin down four things:
- A missing key leaves the checkbox unchecked.
- A stored true restores as checked.
- Toggling writes through immediately.
- Restoring the state does not trigger a write.